ProductRepository still builds ProductBookmarkState with an isBookmarked argument. The state's constructor parameter is now called bookmarked, and other callers already read productBookmarkState.bookmarked, so this file no longer compiles. Both bookmark toggle paths need to build the state again with the same values.

ProductRepository builds a ProductBookmarkState in two places. The community toggle passes data.product.isBookmarkedOnCommunityLevel with BookmarkContext.Unspecified. The event-scoped toggle passes requireNotNull(data.product.withEvent).isBookmarked with BookmarkContext.Event(eventId). Both use the named argument isBookmarked. The state's property is probably now called bookmarked, since ProductBookmarkMapper and RecommendedProductsListPresenter read productBookmarkState.bookmarked. So these constructions have to use bookmarked as well. I could keep the old name through a secondary constructor, but that would leave two names for one field, so I rename the argument at both call sites.

The values and contexts stay the same. That includes the requireNotNull on withEvent, which still throws when event data is missing. Other places that construct ProductBookmarkState still need a check with the same rename. A test should confirm that each toggle sends the API's bookmarked flag and the right context to the state.